The virtual key request body for updating a key, like its sibling JSON classes, marks each field's wire name with an annotation imported from `wb.c_2`. That name is unclear, it is not the standard Gson serialized-name annotation, and it gives no hint what it does to anyone reading the model. The field labels should be declared with Gson's own annotation so the JSON contract is readable and clearly tied to Gson, while every label the server sees stays exactly as it is now.

Today `UpdateVirtualKeyJsonRequest` gives each final field a wire label through `@c_2(...)`, alongside `@Keep`. The labels carry the server contract: `vk_version` for the version, `integrator_id`, `shared_device_id` (typed Long here), the validity dates, the `client_device_*` fields backing the `accessDevice*` names, and the `csm_*` flags and strings. What is wrong is the annotation's opaque name, not its labels. Whoever reads or changes the class cannot tell from `c_2` that these strings set the JSON keys.

The fix is to import `com.google.gson.annotations.SerializedName` in place of `wb.c_2` and use it on every field with the same string. I keep the strings byte-for-byte, including the mismatches the comments warn about: `vk_version` here against `version` in `VirtualKeyJson`, and the Long shared device id against the String in `CreateVirtualKeyJsonRequest`. Tidying those mismatches would change the wire format, so they stay out of scope. I leave `@Keep` on every field. It probably still matters if a shrinker runs, and it costs nothing.

The same swap goes into `CreateVirtualKeyJsonRequest` and `VirtualKeyJson` so no model still mixes in `wb.c_2`. The database implementation nearby gets the same treatment with Room and SQLite type names. I still need to check that Gson is a real dependency of this module and whether anything else imports `wb.c_2` before retiring it. The Gson instance that serializes these bodies needs a look too. If it was set up to honour `c_2`, it should read `SerializedName` the ordinary way. A test should serialize a fully populated request and assert the exact key set, especially `vk_version` and the `client_device_*` labels. It should also check that null fields behave as they did before.